This response parser only works when the original event listener is set. Every recognised response code calls it directly, so a client that registers only the newer listener, with its different callback signatures, hits a null-pointer crash on the first frame. That client also never hears about channels, regions, resets, battery state, tags and the rest. Both listeners should work: each should get every response it supports when set and be skipped when not, with either one alone or both together. Short payloads must not crash the parser when it passes single values to the newer listener.

Right now the dispatch switch in RcpResponse calls this.mRcpEvent unconditionally for each known code. The cases are 0xAA (channel), the long run of success codes ending at 0x28, 0xE9 and 0x01 (reset), the fixed ADC arrays, 0xFF (failure), 0x03, 0x06, 0x0B, 0x0D and 0x22 (tag). Nothing checks for null, so the parser is hard-wired to the first listener. The class also has a second listener reference, mRcpEvent2, with its own callback shapes. It probably gets declared and set elsewhere in the class, and I still need to check its setter and interface. Today the switch never reaches it.

The fix belongs at each dispatch point. In every case I guard the old call with a null check and add a guarded call to mRcpEvent2. I could wrap the second listener in an adapter that mimics the old interface, but the newer callbacks differ too much for that. Channel takes two ints, region takes one, success also wants the response code, reset takes no arguments, and the ADC data goes to onBatteryStateReceived. Calling both directly keeps each translation visible next to the code that produces the data. It also leaves the old listener's behaviour unchanged when it is the only one set.

For the mapping, 0xAA passes dest[0] and dest[1] as the channel pair. The success group passes dest together with code so the newer listener can tell which command succeeded. 0xE9 and 0x01 both call the no-argument reset. The fixed arrays from the ADC-only case and from 0x01 ([1, 0, 100] and [90, 0, 100], as the comments say) go to onBatteryStateReceived. Failure, reader info, select param, query param and tag pass dest through as they are.

The risky part is indexing into dest for the scalar callbacks. For 0xAA I only call the newer listener when paylord_length >= 2. For 0x06 I require paylord_length >= 1. Otherwise a truncated frame would throw instead of being ignored. The old listener still gets the raw array in those cases, same as now. The 0x22 path already handles its own length before copying (the comment says it needs two bytes to drop), so I leave that alone. In 0x01 the reset and battery callbacks fire in the same order for both listeners, reset first, and the local dest gets reassigned between them just as it does now. I leave the default branch as it is. It only prints unknown frames.

No other file should need to change, but I want to confirm that the newer interface really has these method names and parameter types. I also want to confirm that nothing relies on a crash when no listener is set.

Tests should pin down several things. A parser with only the old listener behaves as before. A parser with only the newer listener does not throw and receives the right values: channel as two ints, region as one int, success with the matching code, reset with no payload, and battery with the fixed arrays for the ADC-only case and for 0x01. With both set, each gets exactly one call per recognised frame, or two for 0x01. A 0xAA frame with a one-byte payload, or a 0x06 frame with an empty payload, does not reach the newer listener's scalar callback and does not crash.